The article-screen tests only pass because each one scrolls or reveals a view by hand before tapping it, and the ad-slot tests also run on an unrealistically tall screen. A tap should reach an off-screen view the way a user's would, on a normal phone-sized screen. The share tests should also check their outcome deterministically rather than polling until a condition holds.

Right now `onlyAVipTurnsAdsOff` and `othersAreOfferedVipAndStayUnpaid` call `scrollToEnd()` before tapping `butDeleteGG`. The ad-slot tests go through the `articleEnd` and `articleAds` helpers and sprinkle `reveal` calls, such as before `btn_updata`. They also run with `w360dp-h1200dp` so more of the article fits on screen. Each test has to know where its button sits, and forgetting a scroll gives a confusing failure. I plan to have the host's tap bring its target into view itself, as a finger scrolling would. That should let every test just call `openArticle` and tap. It also lets `AdSlotTest` drop to `w360dp-h780dp`, which exercises the scrolling for real. I still need to confirm the helper handles nested scroll containers.

The sharing test waits with `until(() -> user.coins() > 0)` and `until(...articleShareCount...)`. Polling hides the case where the reward never arrives, and the outcome is not deterministic. I will run a fixed `host.work(5)` and then assert directly: 10 coins after the WeChat share. After the QQ share, `articleShareCount` should be "2" and the coins should still be 10, so a repeat share pays nothing more.